The custom play mode does not use the player's settings for hand, song speed, transposition and wait-for-key-press. A player who picks the left hand only, half speed, an octave up and waiting for key presses should get exactly that in custom play. This matters because custom play is the mode where people expect their own preferences to apply.

The existing GameTest cases start the other modes through start(...) and check that the song clock stops at a note until the right key is touched. Custom play, started as mode 4, probably still runs with fixed defaults instead of reading the "PMPrefs" shared preferences. So I need to find where that mode sets up hand, speed, transposition and waiting, and have it read "PlayHand", "SongSpeed", "Transposition" and "WaitKeyPress" from those preferences. The values are stored as strings ("1", "0.5", "12"), so they have to be parsed.

The test writes those settings and then builds its own list of expected left-hand notes. It reads R.raw.chpn_op7_1 line by line, splits each line on commas, keeps rows whose second field is "1", and takes the time from the first field and the MIDI note from the third. For the first two of those notes it advances frames and expects songTime() to sit at exactly 2 * time + 2000, which shows both the halved speed and the wait. It then touches the note plus 12 semitones, so the transposition is checked too. After the second note and a few more frames, the clock must have moved past that note. A wrong hand, speed or transposition would make the clock stop at the wrong time or fail to resume.